When default rules are created at startup, the listener notification goes through two classes, SetAtRulesAdd2 and SetAtRulesAdd3. Their numbered names hide what they do: they only tell rule listeners that a rule was added. I want one clearly named notifier used for both rules, so the code is easier to read and maintain.

In MainActivitys, each default rule is created with SagerDatabase.rulesDao.createRule, and its returned id is stored. Then ProfileManager.ruleIterator is called with a lambda that invokes SetAtRulesAdd2(rule) or SetAtRulesAdd3(rule) on each listener. SetAtRulesAdd2 only calls listener.onAdd(rule), and its doc comment says the rule itself is not saved there. SetAtRulesAdd3 probably does the same thing, but I still need to confirm that before merging the two. The numbers in the names do not tie each class to a rule id and say nothing about its behaviour.

I will rename SetAtRulesAdd2 to NotifyRuleAdded, tidy the spacing in its suspend operator fun invoke, and use it at both call sites. That leaves one class where there were two copies. Inlining listener.onAdd(rule) at each call site would also work, but a named invocable keeps the call sites readable. SetAtRulesAdd3 should be deleted once nothing uses it, and I need to search the project for any other references. A test should check that each listener's onAdd receives the rule with its stored id, once per rule.